Five test classes (CollectionsTest, EBookTest, WeakPointsTest, PlanTest, DailyPracticeTest) each carry their own copy of the same helpers for finding a visible text and tapping it. The copies can drift apart and make new screen tests harder to write. The tests should share one behaviour through the common base class.

Each of these test classes has a private tap(root, text) and find(view, text). The find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. The tap asserts that find returned something, then climbs parents until a view has click listeners and clicks it. The copies have already drifted slightly. Two of them compare with getText().toString().equals(text), while the other three compare with text.equals(...). Since all five classes extend AppTest, which already holds shared helpers such as collect, the obvious home for one copy is there, as package-visible static methods.

I'll keep the text.equals form so the comparison starts from the argument. I'll move the assertNotNull import into AppTest and drop the now-unused assertNotNull, ViewGroup and TextView imports from the subclasses. DailyPracticeTest still uses TextView, so it keeps that import. The parent climb still assumes some ancestor has a click listener; that behaviour stays as it is. The existing tests, run unchanged, should pin down that behaviour is kept.